The permission/privacy tab view under the ad info area is hard to read. Locals are named `layoutParams`, `layoutParams1` and `sParam`. The `bindData` parameter is called `adModel1`, and a comment refers to it by that name. The click handler copies the listener field into a throwaway local, which keeps an otherwise unneeded import alive. I'd like the names to say which view each set of params belongs to, the parameter and its comment to read naturally, and the leftovers dropped. Nothing visible or behavioural should change. This is a readability cleanup so later edits to this view are less error-prone.

Right now the constructor builds two horizontal rows, `topRow` and `tabRow`. Each gets a wrap-content `LayoutParams` with `Gravity.CENTER_HORIZONTAL`, but the objects are called `layoutParams` and `layoutParams1`. You have to trace the `addView` call to learn which row each one serves. In the tab helper, the separator's params are `sParam`: a 1dp-wide bar whose height is `verticalSpace`, centred, with `verticalSpace` as left and right margin. None of these names says what it configures. The suffixed `1` also invites copy-paste mistakes when someone adds a third row.

`bindData(AdModel adModel1, String sourceFrom)` has the same problem. The `1` suffix is probably there to avoid clashing with the `adModel` field, but `this.adModel = ...` already removes the ambiguity. The comment above the `getAppInfo()` call mentions `adModel1` by name. If I rename the parameter, the comment has to change with it, or it will describe a variable that no longer exists. I'll call it `model` and update the comment to match. The comment's content stays as is: the parameter is dereferenced directly, and a null `AppInfo` leaves the top row's earlier texts in place. Renaming doesn't change either fact.

For the layout params I'll use `topRowParams`, `tabRowParams` and `separatorParams`. One option is reusing one `LayoutParams` variable for both rows, since they're set up the same way. But the two rows are added to the parent separately, and sharing one instance between views is fragile if someone later tweaks one row. So I keep two objects and only give them honest names. I'm leaving `verticalSpace` alone for this pass, even though it serves as both the separator's height and its margins. Renaming it would need a judgement about intent, and that goes beyond a pure rename.

In the click path, `adClickListener` is copied into a local `AdClickListener listener`, null-checked, then invoked. I'll null-check and call the field directly. That leaves the `AdClickListener` import unused, so it goes too. One subtle point: the field is now read twice instead of once. This only matters if something reassigns `adClickListener` between the check and the call. Click handling runs on the UI thread, so probably nothing does, but it's worth checking where the field is assigned. The `ClickInfo` construction, with area and jump taken from `NativeManager`, stays the same.

The sibling `AppDetailCardView` gets similar tidying. Its `scoreIconDrawable` actually holds a `Bitmap`, so it becomes `scoreIconBitmap`. `separatorDisplayWidth` is passed as a height, so it becomes `separatorHeight`. A duplicate `setGravity(Gravity.CENTER)` on the description view is dropped, since the same call already appears just above. Keeping both views on the same naming conventions makes them easier to compare.

This should be behaviour-neutral, and a test should prove that rather than just compile. After construction, both rows should have wrap-content params with centre-horizontal gravity. A separator should measure 1dp wide with the expected height and symmetric margins. `bindData` should set the app name and developer texts when `AppInfo` is present, and leave the previous texts when it is null. A click on a tab with a listener attached should deliver exactly one `onClick` with the clicked view and a non-null `ClickInfo`. With no listener, a click should do nothing and not throw.